The KTV player sends messages to its main-thread and worker handlers using bare integer codes such as 905, 3004 or 1010. The handler switch reads them back through named cases, so the send sites and the switch are hard to match up. Anyone changing a message code or adding a new one can easily send a number that no case handles, or mix up the two handlers. Every send and remove site should refer to messages by name, matching the switch, with no change to runtime behaviour.

Today the player talks to two handlers. mMainHandler carries callback-facing events: load errors with code 905, load progress with 904, accompaniment received with 900, MV received with 901, singer photos with 902, lyric init and update with 102 and 103, the progress tick with 100, and pause, restart, complete and error with 1007, 1008, 1010 and 1011. mWorkHandler carries commands in the 3000 range: start acc, seek MV, switch acc, seek, pause, resume, restart MV, stop MV, next, next-to, set MV quality, complete record, stop all, and release. In the main-handler switch the cases already read as names like MSG_PLAY_ERROR and MSG_NEXT_ACC. Yet in that same MSG_PLAY_ERROR case, the code that forwards a stop to the worker still sends a literal 3015.

The issue is that one side of each message has a name and the other side has a number. When I search for who sends MSG_LOAD_ERROR, I find nothing, because every sender writes 905. That split is where bugs come from. If someone renumbers a constant, or a removeMessages call and its matching send drift apart, as with seekTo's paired removeMessages and obtainMessage on 3004, the compiler says nothing.

My plan is to replace each literal "what" code at the sites that send, obtain or remove messages with the named constant that has the same value. That covers every sendEmptyMessage, obtainMessage, sendMessageDelayed and removeMessages call. I will not touch the arg1 and arg2 payloads, such as the error-source categories 0, 2, 3, 4 and 12 on load errors and the error codes -2, -19, -7, -14 and -6. The 200 ms resume delay also stays as it is. Those are data, not message identities. Naming them would be a separate decision about the callback contract. I also prefer this to adding wrapper helpers like sendLoadError(...). Wrappers would tidy things further, but they would change structure and risk reordering side effects. A pure substitution is easy to check line by line.

The main risk is choosing a constant whose value is not exactly the old literal. Before I commit I need to check each declaration: 905, 904, 900, 901, 902, 102, 103, 100, 1007, 1008, 1010 and 1011 on the main side, and 3001 through 3004, 3007 through 3015 and 3020 on the work side. I also need to check that each one is the constant the matching switch case uses. Some names need extra care. 3002 is sent from startMvPlayback but maps to MSG_SEEK_MV. 3009 is sent from restart and maps to MSG_RESTART_MV, which is different from the main-side MSG_RESTART at 1008. If any of these constants, for example MSG_STOP_ALL, does not exist yet, it has to be declared with the old value. Values only need to be unique within one handler, but keeping the two ranges apart avoids confusion.

Ordering and threading stay identical. In restart the remove-then-send pair for the lyric update is unchanged, and so is the remove-then-send pair for release before the await on mReleaseCondition. In resumeDelayed, pending pause and resume messages are still removed before the delayed resume is queued. Only the tokens change.

A test should pin down the numeric value of each message constant, so a later renumbering is caught. It should also check a round trip on each handler: a load error posted from loadAndPlay when the player is released still reaches onLoadError-style callbacks with arg1 0 and arg2 -19. A play error still sends the stop-all command to the worker. seekTo still coalesces repeated seeks, leaving a single pending seek message.